In the random-number settings dialog, turning "allow repeats" on or off rewrites the minimum, maximum and count boxes, so numbers the user has just typed are probably lost. Toggling repeats should leave typed entries alone, so the confirmed settings and the following draw match what was entered.

The dialog's binding class rebinds everything at once. `setPage` and `setViewModel` mark every dirty bit with -1L. `executeBindings` then rewrites `etMin`, `etMax` and `etNum` from the view model's fields, sets the repeat check and reattaches all click listeners on every pass. So when `canRepeat` changes, the three text boxes are set again from the view model. Text the user typed there is probably not in the view model yet, so it gets replaced. I'll split the work per bit. Bits 0x1 to 0x8 are min, max, num and canRepeat, 0x10 is the page and 0x20 is the view model. `setPage` and `setViewModel` set only their own bit. Each view is written only when its own field bit or its source's bit is dirty. A new view model still rewrites every field, because 0x20 is in every field's mask.

This is a narrower fix than moving to two-way binding or copying the text back before each toggle. In `RandomTest`, I'll enter 9, 20 and 4, toggle repeats and run pending bindings, then check that the boxes still read "9", "20" and "4". After confirming, the saved set should be 9, 20, 4 with `canRepeat` true. A start click should then produce four values within 9..20.